Several activities still use parameter and local names that are cryptic or break Java naming conventions. Examples are a capitalised `UserId` in the Cognito `getAuthenticationDetails` overrides, single letters like `o`, `i`, `l`, `c`, and a DAO held in a variable called `info`. This makes the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change to behaviour.

In UpdateInfoActivity the authentication handler overrides `getAuthenticationDetails` with a parameter named `UserId`. The capital letter makes it read like a type or a constant. In `saveRegisterInfo`, the `AbstractDao<RegisterInfo, Long>` returned by `mApp.getRegisterInfoDao2()` is held in a local called `info`, which is easy to confuse with the `RegisterInfo` model built a few lines later. The method calls `loadAll`, `deleteAll` when the list is non-empty, and `insertOrReplace` on that DAO. I'll rename the parameter to `userId` and the local to `registerInfoDao`, and leave every call and its order as it is. The same pass covers SplashActivity, whose override takes `UserId` and whose connectivity receiver takes `c` and `i`, and SendInvitationActivity, whose config callback takes `o` and whose spinner listener takes `i` and `l`. The renames there are `userId`, `context`, `intent`, `configuration`, `position` and `id`.

These are pure renames: local variables and override parameters are not part of any signature callers depend on. I could rename `getRegisterInfoDao2` or touch the odd Cognito setter mapping, but that reaches beyond renaming and into other files, so I leave both alone. For each file I need to catch every use of the old name, such as the `super` call forwarding `userId` and all four `configuration.getCognito()` reads. A missed reference would fail the build rather than misbehave. A test only needs to confirm that saving register info still leaves a single row with the entered fields.